The shared image display options live in their own standalone utility holder. Image-loading call sites across activities, adapters and fragments should get them from the common utility class instead, so that shared helpers sit in one place. Every image must look and load the same as before.

Right now ImageViewActivity calls imageLoader.displayImage with ImageOptions.getDisplayOptions(), after it sets the a_correct placeholder resource and logs imagePath. Many other callers use the same accessor: CompanyLogoAdapter, CategoryListAdapter, both institution fragments, and the question and reading fragments. I want the options to come from CommonUtil, so every one of those callers has to move at once. If I leave a single import of ImageOptions behind, the build breaks once that class goes away or stops offering the method. Some files not listed here probably use it too, so I will search for ImageOptions across the project.

Each call keeps its arguments, and that includes listeners. Some callers pass null and others pass imageListener or imageLoadingListener. The only change is the owning class. I still need to confirm that CommonUtil.getDisplayOptions returns the same DisplayImageOptions, because any difference in caching or placeholders would show up everywhere. A quick check is to load an image in ImageViewActivity and in one of the adapters and confirm it still renders with the same options.